The Whisper download job reports its steps through the same DownloadState type that Vosk installs use, so one type mixes two engines' events. Whisper downloads should emit their own event type and entry point, leaving DownloadState for Vosk installs.

Right now ModelDownloadJob exposes run, which takes a FlowCollector<DownloadState> and emits progress, completion and failure under that shared type. DownloadState is meant for Vosk steps (Installed, Running, FailedDownloadState), and the catalogue has its own AiDownloadState. So the Whisper job is tied to a hierarchy it does not really belong to. I want the job to take a FlowCollector<WhisperEvent>, and I want the method to be called download so that it matches ModelDownloader and the new DownloadHttpClient.download(model) flow builder that wraps it.

The smallest edit to the body is to import WhisperInstalled, WhisperFailed and WhisperProgress under the names DownloadComplete, DownloadError and DownloadProgress. That way the existing emit calls keep compiling unchanged. Callers of run, probably the catalogue or the view model, still need a look, and they must map WhisperEvent to AiDownloadState. A test should pin down that an already-installed model emits only the installed event, and that progress carries the downloaded and total byte counts.